When a short cut or category name contains characters like < or >, the configuration pages render it as live markup rather than as text. Both the add confirmation and the overview page should show such names literally, so entries display as they were entered and the page structure stays intact.

Today JposConfig writes registry values straight into its HTML. That covers the category heading, the hidden category field, the option values and labels in the short cut selects, and the "short cut: … refers to" rows. A name like <b>Hand</b> therefore becomes bold text, and a quote would end an attribute early. I'll add one small helper that turns &, <, > and " into entities and call it at each place a name or category goes into the output. Escaping when the value is read in would be wrong, because the registry should keep the real name. The remove command has to find the entry by the exact name the user typed. I also want the last category's short cut form to be written, so the loop makes one final pass with an empty entry.

The test adds a short cut named <b>Hand</b> to POSPrinter through shortcut2.0. It checks that the add reply shows the name in <I>…</I> as &lt;b&gt;Hand&lt;/b&gt;. That reply probably needs the same escaping, which I still have to confirm. It then loads showoverview.html and asserts that the escaped form is there and the raw <b>Hand</b> is not. Finally it removes the entry by its raw name so later tests start clean.